The cultural quality score screen has fallen out of step with the rest of the app. It still targets an older variant of the physical quality row adapter and its scroll callback. It reads the current school year and term through an old user accessor, and it sends requests through the old signed-post call. Other screens such as the student details and class selection screens are being moved to the current names. This screen needs the same move so it builds and behaves like its siblings. Its two score requests and its synced horizontal scrolling of header and rows must keep working.

Right now the activity builds its student list on PhysicalQualityAdapter2. It implements that adapter's nested ScrollListener, whose callback onScrolled(int) pushes a row's horizontal offset onto headerScrollView. It pulls held rows with getHolders() and fills data with setQualities(). It also attaches the RecyclerView scroll listener through a method called j(...), and the meaning of that name is unclear. RecyclerView's own API for this is addOnScrollListener. Both network calls take the school year and term from app.getUser() and send through postData on the ScalarApiClient API.

The need comes from a project-wide naming pass. StudentDetailsAct and SelectClassAct are moving to application.getUserInfo() and getApi().postSigned(...). Once those are the names in use, this screen's calls to the old ones stop lining up with the rest of the code. The same goes for the row adapter: the screen should use PhysicalQualityAdapter with its OnScrollChangedListener, getViewHolders(), setPhysicalQualities() and the onScrollPositionChanged(int) callback. Renaming the callback also ends the confusing overlap with RecyclerView.OnScrollListener.onScrolled. Both live in this class: one is the activity's interface method, the other sits in the anonymous listener.

I could keep the Adapter2 variant alive, or add alias methods so this one screen keeps its old calls. That would leave two near-identical adapters and two spellings of the same API, which is the drift the other screens are getting rid of. So I am pointing this activity at the current names directly.

The behaviour has to stay the same. The vertical scroll listener resets every held row to the adapter's stored offset rather than moving it by dx, because rows scrolled into view may still carry an old horizontal position. The null check on the holder list stays, since nothing is held before the first bind. onHeaderScroll still walks the same list in the other direction. The call to studentAdapter.setScrollListener(this) stays as written, so I need to confirm the new adapter exposes a method by that name taking its listener type. I also need to confirm that the application field these activities use is available here, probably from BaseActivity.

For the two requests, getPrimarySchoolQualityCourseScore and getPrimarySchoolQualityCourse, only the accessor and the post method change. The condition keys stay the same: school_year and school_term, plus class_id or grade_no. The signature is still built from the same ApiRequests.addCondition(params, cond) chain that produces the posted body, and the two must stay identical or the check will not match what is sent. I should make sure postSigned keeps the same three arguments in the same order: body, ApiRequests.currentDateTime(), then sign.

A test or manual check should pin down a few things. The screen loads both the course list and the scores for the chosen class and grade, using the current term from the user info. Dragging the header scrolls every visible row to the same offset. Dragging a row moves the header through onScrollPositionChanged. After a vertical fling, newly shown rows line up with the header instead of keeping a stale offset. Pull-to-refresh should clear the refreshing state and close the loading dialog once setPhysicalQualities has run.